Several state classes write their error-field maps to a Parcel through an opaquely named helper, `e_2.p`, imported from an androidx datastore protobuf package. That makes the parceling code hard to read and ties app code to another library's internals. The call should have a clear, app-owned home.

In `writeToParcel` of PelteVanInstallOrReplaceState, the `errorField` map is written by calling `e_2.p(this.errorField, parcel)`. That call writes the map header and returns an iterator over the entries. The loop then writes each key by enum name, followed by a nullable Boolean. Nothing about `e_2.p` tells a reader that it writes a header. It also lives under `androidx.datastore.preferences.protobuf`, a package the app has no reason to depend on for Parcel work. The same call appears in many other state classes, so I'm changing them all together to `MapEntries.writeMapStart` in `app.parcel`.

The rename must not change the wire format. `createFromParcel` probably reads a size and then the entries, so the new helper has to write exactly the same header as before. It must also return an iterator over the same entries, and it should handle an empty map. A round-trip test should check this: parcel a state whose `errorField` holds a null value, a true value and a false value, read it back, and assert the maps are equal.